When a device has no SIM number stored, the relays screen and other device screens still build a recipient from hard-coded fallback digits. Every command can then go by SMS to an unrelated number. Without a stored SIM number, nothing should be sent.

On the relays details screen, intlNumber is built as "+98" plus the stored simCardNumber with its first character dropped. When properties or simCardNumber is null, it falls back to the literal "9121234567". That string is then used as the recipient, and the status line shows it back as a local number by replacing "+98" with "0". So a device without a stored number quietly gets a plausible-looking number that belongs to someone else. I'll make intlNumber nullable, built only when a SIM number exists. Guarding every send call site on this screen would also work, but the other screens pass their number straight into the sender. Letting SmsSender.sendSms accept a null recipient and return early keeps the rule in one place.

The status text has to handle null, so it uses a null-safe replace followed by orEmpty. With no number, the number slot in mainStatusText is simply blank. The same fallback appears in the main, contacts, timer, alarm, advanced and remotes code, and the wireless-zone code builds "+98" plus a null number, so those all switch to nullable numbers as well. In the contacts screen, when no user matches, the fallback number used in the message becomes an empty string rather than null, and that path probably deserves a separate look. A test should check two things: with a null simCardNumber, sendSms sends nothing; with "09121234567", the recipient is still "+989121234567".